The default-argument helpers on the provisioning callbacks interface (onSpinnerScreenFailure, onSwooPayProvisionFailure) and the private decode routine are full of local variables that are computed and never read. Examples are the leading "2 % 2" and the parity checks that follow each counter update. They make the dispatch logic harder to follow, they trigger unused-variable warnings, and they hide which statements actually affect state. I want these dead computations gone so the methods show only what they really do, with no change to behaviour, counter values or the decoded output.

Each of these static helpers starts by computing `int i = 2 % 2`, and after most updates to dispatchToggle, dispatchCounter, decodeToggle or decodeCounter it also computes the value modulo 2 into a fresh local (i5, i6, i7, i3, i8) that nothing reads. In onSpinnerScreenFailure the mask-2 branch updates dispatchToggle and then stores `i2 % 2` before nulling networkError. onSwooPayProvisionFailure does the same twice in its mask-8 branch. decode does it before the loop and twice per iteration. None of these are assigned to a field or passed anywhere, so they cannot affect observable state.

I'm deleting just those dead locals and leaving every surviving statement alone. That includes the modulo-128 stores into the static counters and the `i2 += 27` and `i2 += 45` arithmetic. Those assignments write static fields and may be read elsewhere, so changing them would be a real behaviour change and needs its own look. The numbered names like i2, i3 and i5 are unclear but load-bearing, so I keep them. Renaming them would widen the edit for no functional gain. Integer `%` on ints with a nonzero literal divisor cannot throw, so removing the expressions drops no exception path. In decode they sit inside a try block that stays as it is.

Other files get similar cleanup, and the same rule applies to them: remove only a local that is never read afterwards. The one case to watch is a removed name that gets reused later in the same scope. For example, decode's `i3` must not be declared further down. The file has to compile once the cleanup is done. A test should check that onSpinnerScreenFailure and onSwooPayProvisionFailure still forward the same arguments to the callback for each mask bit, with networkError or param2 nulled as before. It should also check that dispatchToggle and dispatchCounter hold the same values after a call, and that decode produces identical strings for a fixed set of inputs.